The fragment result handlers in the "mine" screens compare resultCode against a bare -1 to detect success. Readers have to rely on comments to know this means "OK". The checks should use Android's named RESULT_OK constant so their intent is clear and consistent, without changing behaviour.

In RetailSampleQueryCheckFragment, onFragmentResult handles request code 2, the hand-input screen. It adds the returned ARG_PARAM1 code only when resultCode equals -1, and the comment has to explain that -1 is success. The same magic number appears in sibling fragments and in RedEnvelopeBitmapTarget's setFragmentResult call. Switching to Activity.RESULT_OK keeps the comparison identical, because RESULT_OK is -1, and lets the code explain itself.

I considered a project-local constant, but the framework constant is the standard name and needs nothing new. The class needs an import of android.app.Activity. I'll reword the comment to say RESULT_OK instead of -1. Across the other files, the changes are likewise the import where it is missing, the comparison or call argument, and comment wording. Logic, request codes and bundle keys stay as they are. A test should confirm that a RESULT_OK result for request 2 still calls addShapeCode and that any other result code is ignored.